The delivery registration screen checks task results against bare numbers: result code 1 and task type 12. Nobody reading it can tell what those mean, and the comment just repeats the numbers. We want these checks to read as "a successful add-delivery task" and to match how the other screens handle task results.

Right now the TaskFinishListener in DeliveryRegistrationActivity compares resultCode to 1 and switches on taskType case 12. Only that case shows the order_progress toast and calls dbHelper.closeDeliveryOrder(openedOrder). Any other outcome leaves the screen open and the order open. The numbers only mean something if you already know the task-type and result-code numbering. The rest of this cleanup moves MainActivity and OrderListFragment onto named constants in TraktirTask, so this listener should do the same. I'll use TraktirTask.RESULT_CODE_SUCCESS and TraktirTask.ADD_DELEIVERY, with that odd spelling, and import TraktirTask.

Those constants still need a check: they must really equal 1 and 12, or behaviour changes without anyone noticing. ADD_DELEIVERY also has to be a compile-time constant, or it can't be a case label. resultCode is an Integer, so the == comparison unboxes it. That was already true and still is. I'm leaving it alone because this is purely a renaming pass. The comment gets reworded the same way. A test should confirm that a successful add-delivery result closes the order, and that any other task type or result code leaves it open.